The JavaScript bridge methods for FTP transfers and app updates, and the label printing helpers, have parameter names that do not describe what the values are used for. Names like timemillis, protocol, security, filePath and fileName suggest a timeout, a protocol choice and a file name. The values are actually forwarded to the FTP helpers for other purposes, such as a remote path, a local path or file content. Anyone writing the web-side calls or maintaining this activity is misled about what to pass. The names should match the real meaning, while call order and behaviour stay exactly as they are.

The activity exposes getFileFtpJs, getContenutoFileFtpJs, setContenutoFileFtpJs and aggiornaAppJs to the WebView. Each takes server, user, password, three ints and two strings, and passes them straight through, in order, to the matching TsSystem method. aggiornaApp does the same, except that it first turns the last string into a path under getExternalFilesDir(null) and then starts an install intent. The ints are called timemillis, protocol and security, and the strings filePath and fileName. Inside TsSystem, getFileFtp calls client.retrieveFile(remote, …) and opens a FileOutputStream on local. So the first string is a remote path and the second is a local path, not a folder plus a file name.

The cause is drift between the bridge signatures and the helpers they forward to. The names in the activity look like they describe a different API from the one TsSystem implements. The clearest case is setContenutoFileFtpJs, where the last argument is called fileName but is the content to write. Anyone reading the bridge to write JavaScript would pass the wrong thing. For the ints, I plan to use transferPortRange, transferPortRangeS and myConnectTimeout. These are probably the names the TsSystem FTP methods declare, and I still need to confirm each one against those signatures before settling on them.

I am renaming only and not reordering or retyping anything. The JavaScript side calls these methods by position, and Java parameter names are not part of that contract. A pure rename therefore cannot break existing web pages. Reordering to something tidier, such as grouping the paths first, would silently scramble every existing call. Each method keeps its own meaningful last name. For getFileFtpJs it is local, because TsSystem writes the download there. For getContenutoFileFtpJs I use path, and for setContenutoFileFtpJs I use contenuto, since that argument is the payload. aggiornaApp and aggiornaAppJs keep fileName for the last argument. There it really is a bare file name that gets joined to the external files directory, so renaming it would be wrong. Its remote path becomes remote.

The printing path has the same problem on a smaller scale. print, printAsync, printJs and printAsyncJs take an argument called ns, which says nothing about its role. That argument is the CPCL text handed to printLabel.writeCpl or PrintLabel.sendCpclOverBluetooth, so I rename it testo. The order of mac and text stays as it is. printAsync keeps returning true regardless of the send, and print still returns false when printLabel is null.

In TsSystem.getFileFtp, the local stream is named fis even though it is a FileOutputStream. I rename it fos so the helper reads consistently with the bridge. Nothing else there moves. The reply-code check for 226 still decides the result, and the stream is closed as before. The existing comment notes that the local file is created or truncated before the transfer. That does not change, and the new local name makes it more obvious to callers that the second path gets overwritten.

Since behaviour must stay identical, a test should pin the forwarding. Each bridge method should pass its eight arguments to the TsSystem method in the same positions. aggiornaApp should still resolve fileName under the external files directory before downloading. The print methods should pass the text and mac through unchanged. A JavaScript-level smoke call with positional arguments should behave the same before and after.